The organization list popup can show the wrong rows after pull-to-refresh. If load-more fires while a refresh is running, the refresh reply is treated as an extra page and appended instead of replacing the list. A load-more reply that arrives after a refresh has started is still applied on top of the fresh list. A refresh that comes back empty leaves the old organizations on screen. After a refresh, the list should show exactly what the server returned, whatever order the requests and replies come in.

Today `onLoadMoreRequested` sets the shared `refresh` field to false before it checks `swipe_refresh.isRefreshing()`. The load-more request itself is skipped during a refresh, but the flag is still cleared. The reply handler in `getOrganListData` reads that field when the reply arrives, not when the request was sent. So a refresh reply can be handled as load-more. The handler also never checks whether the reply is still current. An empty page only calls `loadMoreEnd()`, which is right for load-more but leaves stale rows after a refresh.

I'll copy `refresh` into a final local when the request is sent, so each reply is handled as the kind of request that made it. I'll also make `params` final, so the callback can compare the `pageNum` it asked for with the current `pageNum` and drop any reply that no longer matches. That assumes a refresh resets `pageNum`, which I still need to confirm where `initData` builds the params. A dropped reply returns before `setRefreshing(false)`, which should be fine because the newer request's reply stops the spinner. In `onLoadMoreRequested` I'll clear the flag only inside the branch that actually sends a request. For an empty page on a refresh, I'll clear `mMoreOrgBeanList` and notify the adapter before `loadMoreEnd()`. A null list is left alone.

A test should cover three cases. First, load-more requested during a refresh must not turn the refresh reply into an append. Second, a load-more reply for an outdated page that arrives after a refresh is ignored. Third, an empty refresh empties the list.